The file-manager activity writes the Android view class out in full, as android.view.View, every time it uses it. That covers field types, every click listener, each onClick parameter and the GONE/VISIBLE constants in the empty-list handling. It makes the screen's setup code noisy and harder to scan, and it is out of step with how the rest of the code refers to framework types. I'd like the activity to use the plain short name consistently. Behaviour must stay exactly the same: the same listeners, navigation, click counting and visibility switching.

Right now the activity spells out android.view.View everywhere. The rootView and cleanButtonContainer fields are typed that way. The toolbar navigation listener and the listeners on the photo, video, audio, doc, apk and zip category views use the fully qualified OnClickListener. So do the clean button's listener and the per-row checkbox listener in the adapter, and each onClick takes a fully qualified parameter. The branch that handles an empty or null largeFileList also uses the long form. It hides recyclerView and cleanButtonContainer and shows taskFinishView, and the else branch does the reverse. Nothing is wrong at runtime. The code is just wordy, and the full qualification hints at a name clash that may no longer exist.

That hint is the first thing I check. Full qualification is usually there because something else called View is imported or declared in scope: a custom widget class, a nested class, or a wildcard import from a package that has its own View. Before shortening anything, I look at the import block and the file's nested types. I need to confirm that android.view.View is imported, or add the import, and that no other View would shadow it. If a custom View is imported, the short name would quietly bind to the wrong type. Then OnClickListener and GONE would fail to resolve, or worse, resolve to something else. If I find such a clash, the refactor has to settle it first, for example by removing an unused import, or it cannot go ahead.

I'm choosing a plain import and the short name over other options, such as a local alias or static imports of GONE and VISIBLE. Java has no aliases. Statically importing the visibility constants would hide where they come from, and it would clash with any other GONE in scope. Writing View.GONE and View.OnClickListener keeps the intent clear. I also keep the anonymous inner classes as they are rather than turning them into lambdas. That would be a separate change, with its own questions about the Java level the project targets. Here I only want the type references shorter.

Every use has to change together, so the file is consistent. That means the two field declarations, nine listeners with their onClick signatures, and the six setVisibility calls. The adapter's row binding is in scope too, where the checkbox listener toggles largeFile.select and redraws the row. The listener bodies stay untouched. They are the CleanServiceUtil navigation calls, the CountUtil.doClick calls with ids 143 through 148, the finish call on the toolbar, and the delete-and-count logic behind the clean button. Any leftover android.view.View elsewhere in the file should be shortened as well, so no mix remains.

There is little room for edge cases, because types and constants resolve at compile time. View.GONE and View.VISIBLE are the same int constants under either spelling. The only real risk is resolution, which I covered above. I should also check that the ViewHolder and any custom views such as FileCategoryView don't declare a member type named View. An unqualified View inside those classes would otherwise pick up the member type.

For verification, the first test is that the project compiles cleanly. Beyond that, existing UI or instrumentation checks should confirm that each category tap still navigates and records the same click id, and that the toolbar back still closes the activity. With an empty scan result, the list and clean button should be hidden and the finished message shown, and the reverse when files are found. Toggling a row's checkbox should still flip its "已选"/"未选" label and colour.